The list adapters still cast every result of findViewById to TextView or ImageView by hand. These casts are redundant, clutter the view-holder setup and get flagged as warnings. The team list adapter should bind its name, state and image views without them, behaving exactly as before.

In getView of CustomListViewAdapterTeam, when convertView is null, the code inflates cellgridteam, creates a ViewHolder and fills txtTitle, txtDesc and imageView with explicitly cast findViewById lookups on member_name, member_state and imagepart. The casts are redundant, probably because findViewById is generic in the SDK this project builds against and infers its type from the assignment target. They add noise and lint warnings. I drop the casts and leave everything else unchanged. The recycled path, which casts getTag() to ViewHolder, keeps its cast, because getTag returns Object. I leave the odd indentation alone to keep the change narrow.

I make the same cleanup in CustomListViewAdapter and in the chatText lookup in ChatArrayAdapter so the adapters stay consistent. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned. The holder field types already fix which view each lookup expects, so nothing else needs to change. The main check is that the project compiles with no unchecked warnings. A quick look that each team row still shows its name, state and image when views are recycled would confirm the behaviour is unchanged.